The photo editing screen doesn't build against the project's current dependencies and helpers. It calls the image libraries and our own utilities through short, unclear names (g_2, d_2, com.e.a.c.e.a and the like) that no longer exist. It also uses helper methods and a model class that have since been renamed. I want the screen to compile and behave exactly as before: the photo shows in the main view, ads show when enabled, the emoji picker lists its items, and an edited sticker reloads fresh instead of from cache.

Right now the editor activity loads the main photo through g_2.a(getContext()).a(imagePath).a(mainImage). It holds its image loader as a d_2 obtained from d_2.a(). When a sticker comes back from editing, it calls com.e.a.c.e.a and com.e.a.c.a.a with imageLoader.b() and imageLoader.d(), then imageLoader.a(...) with an anonymous listener whose four methods are all named a or b. These names are unclear and the project no longer resolves them. The sibling activities (MagicActivity, StikerEdit, StickerActivity) are moving to Glide and Universal Image Loader, so this file should use the same APIs. Otherwise the build breaks here.

The mapping follows from the call shapes. The three-step chain on g_2 is Glide's with/load/into. d_2.a() is ImageLoader.getInstance(). The two cache calls take "file://" + path plus the loader's memory cache and disk cache, so they become MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. That eviction must stay ahead of the load, or the freshly edited sticker file would come back stale. The listener's overloads resolve by signature. a(String, View) is onLoadingStarted and turns the progress bar on. The one taking the failure-reason type is onLoadingFailed. The one taking a Bitmap is onLoadingComplete. b(String, View) is onLoadingCancelled. Every path except start must still call toggleProgressBarView(false). If I swap two of these, the spinner could stick on screen, or the bitmap could never be placed. I'm keeping the existing null check on photoImg in the completion callback.

Our own helpers have drifted as well. The ad check is spelled shouldShowAds here, but isAdsEnabled in MagicActivity. Both now converge on AppUtils.isAdEnabled, so I'm switching both call sites, in onCreate and onResume. The stored theme colour is read through getPrefString here and getStringPref in StikerEdit. Both become AppUtils.getConfig with the same key and the "#424242" default. Logger.logError becomes Logger.logException, keeping the context, tag and exception arguments. TouchCallback's method is now onTouch, so the anonymous touchCallback has to override that name. Otherwise it stops compiling, because its @Override names a method TouchCallback no longer declares.

The emoji list items were typed as Toggle, with a title field. The model is now SelectableTitle, so emojiItems, emojiItemsCopy and both population loops change type. Both loops still build "emoji1/" + name from the same listing, so the two lists stay equal in length and order, which the click handling depends on. EmojiAdapter probably declares its list with the model type too, so it still needs a look to make sure it takes the new type.

I'm deliberately not changing behaviour beyond the renames. There's a catch around initImageLoader. The dialog colour parse can still throw on a bad stored value, and that is caught. Ad setup still runs in both lifecycle methods. Restructuring any of that belongs in a separate change. A plain rename is easy to review against the sibling activities, which are getting the same treatment. The other files need matching updates: the MessageHelper and StickerView package moves, StikerEdit's base class, and LinearLayoutManager orientation calls. Those are handled where they live.

To verify, the module has to compile with no remaining references to the unclear names. On a device, opening the editor should show the chosen photo. The emoji dialog should list the emoji1 assets, and tapping a tile should add that emoji. Editing a sticker and returning should show the edited version, not a cached one. The spinner should clear on success, failure and cancellation. A test should also cover the save dialog buttons with both a valid and an invalid stored colour, and check that ads appear only when the config enables them.